In the EquipDecoArtfOrder case of HeroItemHelper, the three lists that split items into groups are named order1, order2 and order3. The names do not say what each group holds, so a reader has to decode the if/else chain to know the ordering: ranked items first, then items held by a hero, then the rest. Give the groups names that state their meaning. Behaviour must stay exactly the same.

The branch sorts items with miscComparator, then walks the sorted array. Each LifeRecord goes into one of three lists: those with a nonzero getRank(), then those for which hasHero(item.getKey()) is true, then everything else. It then writes the lists back into the array in that order and pages the result with pageOf. The comment already describes the groups as "ranked items, then items held by a hero, then the rest." The variable names carry none of that, and the numbers only hint at position. I am renaming them to rankedItems, heroItems and otherItems so the code matches the comment.

This is a pure rename of locals declared in this case. Nothing else refers to them, and the conditions, the in-place rewrite and the paging stay untouched. I'm not restructuring this into a comparator or a stream. That would risk changing how the sort order holds within each group, and that order is what the comment promises. An existing test, if any, should still pass. One that pins down the order would check that ranked items come first, then hero-held items, then the rest, with level order kept inside each group.